The shared helper class in com.sydato.android.util is called Util1. It holds small helpers for strings, bundles, intents, views, bitmaps and device checks. The trailing "1" means nothing and makes every call site look like a leftover or a duplicate. The class should go by a plain, clear name across the whole codebase, with no change in behavior. That keeps the code readable and makes the helper easier to find.

Util1 is used all over the app. In GuideUriParser it builds the host and scheme patterns through joinCollection, parses guide and module ids through parseId, and lists query parameter names through getQueryParameterNames. Other classes call it to join address parts, guess PDF file names, compare bundles, read ints from bundles, look up drawable ids, check for Google Maps and pass extras on to fragments. Nothing is broken. The name is just unclear, and it's unclear why it ends in "1". I'm renaming the class itself to Util. Keeping Util1 alongside a forwarding Util, or adding a deprecated alias, would leave two names for the same helpers, and I want the rename to be a clean sweep.

To do that, the class declaration and its file move to Util. Every import and every qualified call has to switch over, and that includes files I haven't opened yet. I'll need to search the project for any remaining Util1 references, including tests and reflection or string-based uses. I'll also check that no class named Util already exists in that package or is imported with a clashing name. Method names and signatures stay the same, so behavior shouldn't change. The build compiling cleanly is the main check. Existing tests for GuideUriParser, such as id parsing and the scheme and host patterns, should pass unchanged.